The result click handler for the blood pressure OCR screen does not build. Its calls to the measurement model and repository do not match the names those classes use, and it cannot read the OCR activity's state, which is private to the Kotlin class. Confirming a reading should compile again and store the measurement with its person, document, timestamp and readings.

ResultClickListener parses the date text, then fills a blood pressure measurement through setDocumentId, setSystolic, setDiastolic and setPulse, and stores it with bloodPressureRepository.insert. Those calls probably do not match the accessors on the measurement class or the repository method, so I still need to check both. The listener also reads fields straight off BloodPressureOCR, such as currentPersonUuid, currentDocumentId, month, day and hour, and calls getViewModel(). In Kotlin these are private, and getViewModel is a private function, so Java cannot reach any of them.

I will switch the listener to setPersonDocumentId, setSystolicPressure, setDiastolicPressure, setHeartbeatRate and saveMeasurement. On the Kotlin side, I will mark the activity's vars and max values @JvmField and make getViewModel public. I could route every read through Kotlin getters instead, but the listener already uses field syntax throughout, and @JvmField keeps that working without a rewrite. The oximeter and glucose activities need the same treatment for the fields their listeners probably read. The readings are still taken from month, day and hour, which is unclear and needs its own look. A test should confirm that a click stores one measurement with the person uuid, document id and parsed timestamp, and that an unparseable date fails with a ParseException.